Code that reads stored request data, such as advert presenters and agent pages, has to cast every element to JSONObject by hand. The element type should come from the data accessor itself, so callers read objects directly and stay type-checked.

The request's data list is untyped today, so every caller writes (JSONObject) getData().get(i). That happens in parseAdvert's caller, in the saved-request restore block here, and in the KPI, visits, invoices and opinion pages. Once the accessor returns JSONObject elements, the compiler knows the type and these casts are just noise. I prefer typing the list at its source over keeping the casts or adding a helper per caller. The compiler then flags any place that stores something else, instead of leaving it to a runtime ClassCastException.

Every caller that casts can be updated together with the accessor. The restore block still sits inside its try, so a missing or wrong element still ends up null there. The invoices page's instanceof Invoice check probably still works if Invoice extends JSONObject, and that needs a look. A test should check that the presenter still parses the first element and that restoring a saved advert gives the same result.